The product screen's view binding exposes its child views under names that don't match the ids used elsewhere for the same views: the basket floating action button, the "no internet" text, and the product-type recycler view. Callers are expected to use `fabButtonBasket`, `layoutNoInternet` and `rvProductType`. The binding's public fields should carry these names so that code referencing them compiles and reads consistently with the layout.

ProductBinding holds final public references to the root ConstraintLayout and its children. Three of those fields, basketButton, noInternetText and productTypesList, have names that differ from what the rest of the screen code expects. The fix is to rename those fields to fabButtonBasket, layoutNoInternet and rvProductType. homePanel, mapPanel, refreshLayout and mapSwitcher keep their names. I'm only renaming the fields. The constructor parameter names stay as they are, because they are private to the signature and the argument order doesn't change. That keeps any factory that builds the binding positionally (probably an inflate/bind helper further down the file) untouched.

Because the fields are public, every caller that reads binding.basketButton, binding.noInternetText or binding.productTypesList has to switch to the new names. That probably means the product fragment or activity, plus anything setting the adapter or click listener. I still need to search the project for the old identifiers. The compiler will catch any I miss, so a clean build is the main check. A small test that binds the layout should confirm that each renamed field is non-null and has the expected view type.